The serializer for GraphQLMultiBackgroundIcon, like its sibling serializers, calls JsonGenerator methods with unclear one-letter names (i, g, h). These probably don't match the Jackson generator API we build against. It should emit null, object start and object end through the real Jackson API, so the code compiles and reads clearly.

Right now writeIcon calls jg.i() when the icon is null, then jg.g(), writeFields, and jg.h(). From how they are used, these are probably writeNull, writeStartObject and writeEndObject. But Jackson's JsonGenerator doesn't expose them under those names, so the calls won't resolve. The fix is to call writeNull, writeStartObject and writeEndObject directly. I don't want a wrapper or helper that keeps the short names alive, because readers would still have to guess what they mean.

writeIcon already declares throws IOException, so this file needs no signature change. In several sibling serializers, such as GraphQLNameSerializer and GraphQLFriendsEdgeSerializer, serialize and their private helpers don't declare it yet. Those need throws java.io.IOException once they call the real Jackson methods. Other serializers with the same pattern probably need the same treatment. A test should serialize a non-null icon and check that the output is a single JSON object wrapping the fields from writeFields.